Sprite and its subclasses pull their starting stats from TankWorld lookups whose names say nothing about what they return. Methods like getEnemySlot, getBulletSpeed, getBulletSide and getTankSlot actually supply health, fire interval, armor and speed, so the constructors read wrongly and invite mistakes. The lookups should be named for the stat each one gives, with no change in behaviour.

Today the Sprite constructor fills direction, facing, health, attack, fireInterval, armor and speed from TankWorld lookups. getNoneSlot gives the direction, getDefaultBulletKind the facing, and the instance method getEnemySlot the health. getEnemyVariant gives the attack, getBulletSpeed the fire interval, getBulletSide the armor and getTankSlot the speed. Apart from getEnemySlot on the world instance, all of these are static. The names describe some other idea, such as slots, bullets or variants, and not the field being set, so anyone tuning a stat has to trace through TankWorld to find which switch to edit. I'll rename each lookup after the stat it returns: healthFor, attackFor, fireIntervalFor, armorFor, speedFor, facingFor and initialDirection. Inside the bodies, the local variables get the same names. I'm keeping the switch tables as they are and not folding them into a per-kind table, because this is a naming fix and every returned value should stay exactly the same.

The same block of seven assignments also appears in MovingPiece and EnemyTank, and six of them appear in AnimatedEffect, so all of them have to move together. EnemyTank has a comment that names getEnemySlot, and that needs updating. AnimatedEffect hard-codes health to 2 and never calls the health lookup. I'm leaving it that way. healthFor stays an instance method, unlike the others. A test should check each kind's stats before and after the rename, including the fallbacks: -1 health for types 9, 10, 14 and unlisted types, attack 4 for types other than 12 and 13, and 0 armor except for types 6 and 8. Any other callers of the old names still need a search.